The toolbar-button save logic for the settings repository lives in a separate one-off edit class, so it is hard to see what an update reads and writes. Both `update` entry points, the continuation-based one and the Kotlin-facing one, should share one clearly defined edit body inside the repository. That body passes the block the saved toolbar buttons, or the defaults when none are saved, and stores the list the block returns. Behaviour must not change.

Right now both `update` overloads build a `new SaveToolbarButtons(block, null)` and hand it to the DataStore edit. One goes through `F.i_2.H(this.settingsStore, ...)` and the other through `edit(...)`. The inline comment in the first overload already describes this object as a `PreferencesEditLambda` wrapping the block, yet the read-transform-write steps sit in a separate type. From the repository itself I cannot tell what an update does to the preferences. I want one private static factory in the repository that returns a `PreferencesEditLambda` built from a lambda. That lambda reads `toolbarButtonsKey` from the prefs and turns it into a list with `buttonsOf`, which probably supplies the defaults when the stored value is null. It then applies `block`, serialises the result with `i2.y_2.p`, writes it back with `f`, and returns `j5.p_2.a`. Both overloads call the factory, so each call still gets a fresh lambda, and the suspension-marker handling stays as it is.

Other code needs a look. `PreferencesEditLambda` probably needs a constructor that accepts such a function. The old class may become dead and should go once nothing else references it. Tests should cover three things: with nothing stored, the block receives the default buttons; the list the block returns is what ends up stored under the key; and both overloads give identical stored results.